On the client detail screen, a network failure leaves the loading spinner running forever with no explanation. The shift-details request has the same problem. It also keeps the content hidden unless it comes back with a successful status and shift data, so many responses leave the screen blank. Users need the spinner to stop and either the details or a clear "no internet connection" message. Separately, the screen's duty text view reference should be released when the screen is destroyed so it does not outlive it.

The main request has an empty onFailure, so when the transport fails nothing touches loadingProgressBar and the user is stuck watching it. Its success path calls getShiftDetails(). According to the existing comment, that path only hides the progress bar and shows scrollView when the response has status "success" and a "shift" key. The failure callback of getShiftDetails is empty too. Any other outcome, such as a different status, a missing key, an HTTP error or a transport failure, leaves the spinner up and the content invisible.

In getShiftDetails I'll hide the progress bar and show scrollView at the top of onResponse, before the isSuccessful check, and do the same in onFailure. The screen then reveals itself however the call ends. That beats adding visibility calls to each branch of the JSON parsing, where a missed branch would bring the bug back. In the main request's onFailure I'll hide the progress bar and show the no_internet_connection string through GlobalClass.showErrorMessage. I'll leave scrollView hidden there, since the client data never loaded. The unsuccessful-response branch there only logs "task_unsuccess". Whether that path also needs the spinner hidden still needs a look. The comment above the getShiftDetails call has to be updated to match the new behaviour.

I'll also override onDestroy to null duty_textView, but only if it is still the view found in this activity's layout. The field is probably shared beyond a single instance, and the check avoids clearing a reference that another instance has since set. A test should fail the main call and check that the spinner hides and the error shows. It should also fail or return a non-success shift-details response and check that the spinner hides and the scroll view becomes visible.